The downloads jobs test checks stop and delete through the single-row menu and the "All" menu, but not through edit mode, where the user picks several rows and presses a button on the edit bar. Multi-select stop and delete, and the case where deleting the last task empties the list, go unverified. The test should stop two tasks at once and delete the last remaining task from edit mode. It should then confirm that "All" on an empty list only reports that there is nothing to act on.

The test already drives pause and resume from the long-click popup and the "All" menu, and it waits for row labels such as "Downloading" before checking the fake tasks' status fields. Edit mode is never entered. So the path where btn_edit switches the list into selection, rows are tapped, and an edit-bar button such as btn_stop or btn_delete acts on the chosen tasks could break without any test failing. The empty-list state could also break that way: ds_no_task becoming visible, and btn_all with nothing left to act on.

I'll add a helper next to the popup helper that enters edit mode, taps each named row, and presses the given bar button. Before entering, it waits until DSSectionedAdapter.mNowInProgressIdList is empty. Earlier actions probably leave ids marked as in progress, and starting a new selection while they are still pending could make the taps unreliable. After the resume step I stop ubuntu.iso and movie.mkv together, wait for both rows to read "Stopped", and assert that both tasks report "stopped". That pins down that the action reaches every selected task, not just the first one.

At the end, after the earlier deletes leave only the downloading task, I delete it through edit mode and confirm the dialog. Then I wait for ds_no_task to become visible and check that box.tasks is empty. Finally I click btn_all and expect the toast "The task list is empty." That makes sure the empty case gives feedback rather than failing or doing nothing silently. No production code needs to change.